The draft-note storage internals (the app context, the shared "note_drafts" DataStore and its lenient JSON configuration) are locked inside the draft manager. Other code needs to reach the same store and decoding rules without creating a second DataStore for that file.

Right now `DraftNoteManager` keeps `context`, the companion's `Context.dataStore` delegate and its `json` instance private. Drafts are saved as JSON under a "draft_<uid>" key. Anything outside the class that needs the same drafts has two choices. It can declare its own `preferencesDataStore(name = "note_drafts")`, which the companion comment says DataStore does not allow per file. Or it can copy the `Json { encodeDefaults = true; ignoreUnknownKeys = true }` setup, which can drift. Dropping `private` from the three members avoids both problems, and the class logic stays the same.

The risk is that these members are now part of the class's surface, so callers could write keys that bypass the "draft_" convention. That needs a look where they are used. A test should check that separate `DraftNoteManager` instances share one store: save a draft, read it back through a fresh instance, then delete it and get null.